ChallengePayActivity is an @AndroidEntryPoint activity built on BaseVBActivity, but its Hilt base class still extends BaseMvpActivity. The two hierarchies disagree, so the activity cannot properly go through its injecting base. Its Hilt base should sit on the same base activity the screen is written against.

Today Hilt_ChallengePayActivity is declared with the type parameters VB extends ViewBinding, V extends mvp.ActivityViewContract and P extends mvp.BasePresenter<V>, and it extends BaseMvpActivity<VB, V, P>. ChallengePayActivity skips it and extends BaseVBActivity directly. So the Hilt component-manager holder is never in the activity's chain, and if the activity did extend it, it would inherit BaseMvpActivity instead of the BaseVBActivity that its vb, presenter and lifecycle-bound timers rely on. The fix is to change the Hilt class to extend BaseVBActivity<VB, V, P>, import me.charity.core.frame.BaseVBActivity there, and make ChallengePayActivity extend Hilt_ChallengePayActivity with its binding, view and presenter types.

Changing only the activity's superclass is not enough while the Hilt class still extends BaseMvpActivity. BaseVBActivity probably has to accept the same three type bounds, which still needs a look. The activity also drops its own BaseVBActivity import. A test should check that launching ChallengePayActivity injects its dependencies and still builds its binding and presenter.